The items list search test sets the view model's search text directly. Because of that, it never checks that typing into the on-screen search field actually filters the list. At least the first barcode query should go through the real search field, so the UI wiring is covered.

Right now the test in ItemsListFragmentTest inserts two items, "tea" with SKU TEA-01 and "milk" with barcode 6001234000028. It then writes "6001234" straight into list.textFlow and waits until only "milk" is left. That proves the view model filters, but it skips the search field. If the field were unbound or pointed at the wrong flow, the test would still pass. I want to drive the first query through the UI. The test helpers already offer tapText and windowNodes, and probably a typeText that finds a field by its label. So I'll import typeText and call it with the "Search items" label and the same text, keeping the existing awaitScreen check on list.items.

I'm leaving the later "tea-01" assignment through textFlow as it is. The point of the test is to cover the wiring once, not to rewrite every step. I still need to confirm that the search field's hint or accessibility label really reads "Search items", since that is the text typeText will look for. I also need to check whether typing replaces the field's contents or appends to them. The field starts empty here, so the first query works either way. The test should still show that the barcode prefix narrows the list down to exactly "milk".